The delete-member detail bottom sheet no longer compiles against the current lifecycle and utility APIs. The activity-owner suppliers handed to ViewModelLazy don't produce the store, factory and extras types it expects, and the tablet check still calls AppUtils.isTablet() as a function when it is now a property. The sheet's date picker also needs to be reachable from outside the class, as in the sibling sheets and the member detail activity. The sheet should build and behave as before: expanded by default, limited width on tablets, no past dates selectable.

Right now the sheet builds its AlvinorMemberDetailViewModel through ViewModelLazy and passes three ActivityOwnerSupplier instances, selected by the codes 24, 26 and 25, straight in as the store, factory and extras producers. ViewModelLazy wants functions that return ViewModelStore, ViewModelProvider.Factory and CreationExtras. What the supplier returns when invoked probably isn't typed that narrowly, so the arguments don't match. I'll keep the supplier and its codes untouched so the same owner lookups happen. I'll wrap each one in a lambda that invokes it and casts the result to the type that slot needs. I'm not changing the supplier itself, because the other bottom sheets use the same pattern with their own codes, and they get the same lambda-and-cast treatment. The cast fails at runtime if a code ever maps to the wrong kind of object, so the code-to-slot pairing has to stay exactly as it is.

In the dialog setup, AppUtils.isTablet is now a property, so the call becomes a property read. The surrounding logic stays as it is: the sheet is forced to STATE_EXPANDED, and on tablets the max width is capped at dpToPx(600f).

The datePicker field drops its private modifier. It is still assigned once in the init block, with past dates blocked. The member detail activity and the other delete sheet get the same visibility change.

A test should check that the view model resolves through the activity's store, so the sheet and its host share one instance. It should also check that the picker is built and rejects dates before today.